The restart lambda for drawWithOverlay, ComposableRestarter, is typed against unclear project-local function interfaces (F3.Function2 and functions.Function1). These should be replaced with Kotlin's standard function types, so it can interoperate with Kotlin callers and stay consistent with the other restarter classes.

ComposableRestarter currently implements F3.Function2 and stores its onDraw callback as functions.Function1. It exists to call ComposeHelpersKt.drawWithOverlay again with the same changed, variant, modifier and onDraw. Those interface names are unclear project-local types. The Kotlin code it interacts with most likely expects kotlin.jvm.functions.Function1 and Function2. Keeping the odd types means casts or mismatches wherever this restarter is passed as a composable restart callback. I'm moving ButtonRestarter, AnimatedContentRestarter, ContentDispatcher and the other restarters in the same way, so this file has to follow.

I'll implement Function2<Object, Object, Object> and keep onDraw as a raw Function1, for both the field and the constructor parameter. ContentDispatcher had to rename its f method to invoke. I still need to check that the method body below the constructor already overrides invoke(Object, Object) and is not using another name. I also need to check that drawWithOverlay now takes a kotlin Function1 for onDraw. A test should build the restarter and call invoke with a composer and an Integer. It should confirm that drawWithOverlay is called again with the stored arguments and that Unit.INSTANCE is returned.